Distances below one kilometre show up without a leading zero, so 0.5 km appears as "距离.50km". The distance labels in the organization list, and in the other places that format distances the same way, should read "0.50km", while larger values such as 3.46 stay unchanged.

In Morejigouadpter's getView, the distance comes from getDistance() and is formatted with DecimalFormat("#.00"). The "#" integer placeholder is optional, so any value under 1 loses its integer digit, and 0.5 renders as ".50". The two "0" fraction places force exactly two decimals, so 3.456 prints as "3.46". Replacing the pattern with "0.00" makes one integer digit mandatory. Fractional handling stays as it is, and values of 1 or more come out the same as before. I'm keeping the DecimalFormat rather than switching to String.format, because this is a one-character fix to the same formatter.

The same "#.00" pattern is repeated in SortedFragment, Organizationdetail, ClassfyscreencontentAdpter, Searchresultadpter and probably elsewhere, so all of them need the same edit. The comments that describe the old behaviour go too. A test should check that 0.5 gives "0.50", 3.456 gives "3.46" and 0 gives "0.00", and it should fix the locale, since DecimalFormat follows the default locale's decimal separator.